The composable slot values used by the market page, search bar and main toolbar have opaque numbered names like lambda1 through lambda5. Readers can't tell which one is the empty bottom bar, the search placeholder or the toolbar content without opening the definitions. These shared slot contents should have descriptive names so the screens read clearly and are safe to edit.

Right now MarketPage passes lambda5 as the Scaffold topBar and lambda1 as the bottomBar. SearchBar uses lambda3 for the placeholder and lambda4 for the leading icon. MainToolbar hands lambda2 to TopAppBar as content. The definitions show what each one really is. lambda1 is an empty composable, and lambda2 has a RowScope receiver and calls SearchBar. lambda3 is the search placeholder text drawn at alpha 0.7, lambda4 is the search icon with a null contentDescription, and lambda5 wraps MainToolbar. I'm renaming them to emptyContent, searchBarContent, searchPlaceholder, searchIcon and mainToolbarContent.

Inlining the lambdas at each call site would also remove the numbered names. I'm keeping them as shared internal vals and only renaming them, which keeps the change small and behavior-neutral. searchBarContent has to keep its RowScope receiver so it still fits the TopAppBar content slot. Another screen has its own lambda1 and lambda2 with different meanings. Those are being renamed to backIcon and goBackButtonText, so any leftover references to the old names need a look across the project. Nothing renders differently, so the existing UI behavior is what a test should confirm is unchanged.